Filtering the tree XML by a list of node ids loses whole branches when one id's text begins with another's. With "9100,91000", the "Later" branch (91000) vanishes because its path looks as if it sits under "Finance" (9100). With "91000,1000,1001", node 1000 can be skipped because "1000" appears inside "91000". Both requests should return Finance and Later under the "All" root. A regression test should lock this in.

In `TreeDataDao`, the filter loop compares backslash-separated id paths such as "-1\9100" and "-1\91000". It decides that entry i is an ancestor of entry j with `treeIdListCopy.get(j).contains(treeIdList.get(i))`. Because "-1\91000" contains "-1\9100", Later is treated as Finance's descendant and blanked. The duplicate check `newFilterIds.contains(subTreeId)` has the same fault at the id level: once "91000" is in the list, "1000" counts as present and is probably never appended. So both failures are raw substring matches standing in for structural relations.

I will make the ancestor test `startsWith(path + "\\")`, so only a true prefix ending on a separator counts. "-1\5\12" still collapses into "-1\5", but "-1\57" no longer does. I will keep the existing inequality guard. For duplicates, I will wrap both `newFilterIds` and the candidate in commas, which avoids splitting the string into a set on every pass. The comment explaining the shortest-first example also needs updating to describe the separator rule.

The test inserts rows straight into TEST_TREE_NODE through a small insert helper. It uses ids chosen so that "91000" begins with "9100" and contains "1000". It then asserts that both filter strings produce the identical XML, with Finance marked as having children and Later as a leaf. I still need to check how the `falg`-true path appends ids, to be sure the comma-delimited check covers every append.